Tapping a picture in the profile picture grid only works when the grid sits inside the media check-ins screen. The tap handler assumes that host and casts to it, so any other screen that shows the grid fails as soon as a picture is tapped. A tap should open the tapped check-in in the media viewer at its position, whatever screen hosts the grid. The grid also needs a way to drop a single picture in place. Video thumbnails should load through Glide's own request options rather than the separate image-options helper.

Today the `PictureClickListener` interface in `ProfilePictureAdapter` is empty, so it tells a caller nothing. The tap branch in `ItemClickListener` works around this by casting `adapter4.clickListener` to `NotificationCallbackListener`. It then casts that listener's `target` to `MediaCheckinsActivity` before calling `appComponent.onMediaClick` with the check-in id and position. The comment there already admits that any other host activity fails that cast. The real gap is that the adapter has no contract for "a picture was tapped".

I will give the interface one method, `onPictureClick(NotificationAction action, int position, String value)`. The tap code then just passes `NotificationAction.CLICK`, the position and `checkin.getId()`, and no longer digs into the listener's internals. `NotificationCallbackListener` implements it by casting `target` to `BaseActivity` only, which is all `onMediaClick` needs. Whether every host that sets this listener really is a `BaseActivity` still needs a look. A wider action enum plus a string value leaves room for other grid actions later. When `clickListener` is null, no handler is attached at bind time, but a recycled view may still hold a handler from an earlier bind.

For removal, I will add `removePicture(int position)`. It ignores any index below 0 or at or past `pictures.size()`, then removes the entry and calls `notifyItemRemoved`. While I am in this file, the video thumbnail call moves to `RequestOptions().placeholder(...).frame(1)`, and `ProfileMediaAdapter` gets the same swap.

Tests should check three things. A tap in a host that is not the media check-ins screen reaches `onMediaClick` with the right id and position. Out-of-range removals leave the list untouched. An in-range removal shrinks the list and notifies the removal at that position.